The image collection item drives its image element through calls that do not match the element's lifecycle. Most visibly, the runnable meant to stop or hide an image calls a "start" method, and the one meant to show it calls a "resume" method. Pausing, unloading, preloading, loading, detaching and resizing go through names the element's lifecycle does not seem to use. Images in a collection should be shown, hidden, paused, stopped, loaded and unloaded through the element's own lifecycle callbacks, so that a collection page behaves like a standalone image element.

Right now ImagesCollectionItem holds an LEImage as imageView and forwards its own lifecycle to it. startRunnable calls resumeContent, and stopRunnable calls startContent, which is backwards for a stop. pause() calls pauseContent, destroy calls releaseContent, setAsyncPreload calls prepareContent, and both load paths call loadContent (on imageView, and on the cast _data). pauseMedia() forwards to pauseMedia, detach calls unloadContent, and setBounds calls refreshLayout. The other code that talks to LEImage uses a different vocabulary: isWillBeMoved, pressDown, releasePress and zoomOnDoubleTap. A comment in LEImage refers to onStartHide, so the element probably exposes an on-prefixed lifecycle and this item is out of step with it.

I plan to map each call to the matching LEImage callback instead of adding an adapter layer or shims on LEImage. An adapter would keep the wrong start/stop pairing in place under another name. The mapping is: show goes to onStartShow, hide to onStartHide, pause to onPause, pauseMedia to onStop, destroy to onUnload, preload to onBeforeLoad, both load paths to onLoad, and setBounds to updateLayout. detach is different from destroy. It sets the state to Unloaded rather than Destroyed and keeps the view, so it calls unload, not onUnload. I still need to confirm that unload is the lighter operation in LEImage.

Edge cases. The synchronous load path sets contentReady without running pending start or stop actions, as its comment says, and I am not changing that here. setBounds ignores the frame it receives and only asks the element to update its layout, same as before. In the async branch, onPrepared still gets null. Because the stop runnable used to call a start method, hiding may look different once it really hides, for example with Ken Burns or an evicted image getting reloaded. That needs checking on a device. The related changes to LEImage's eviction check and to the touch listener go together with this one, since they all move to the same names.

A test should use a recording LEImage and assert the exact callback for each item entry point. The stop runnable must trigger onStartHide and never a show. The start runnable must trigger onStartShow. pause and pauseMedia must stay distinct (onPause versus onStop). destroy and detach must also stay distinct (onUnload versus unload). Both load paths must call onLoad after the Ken Burns rect is applied, when one is set.